PollutionActivity reads the kept cities by repeating the same SharedPreferences key, file name and Gson parsing that SearchCityActivity1 uses to store them. Both screens should read one shared definition of the kept-city list, so they cannot drift apart when the storage format changes.

Today PollutionActivity.reload builds the city list itself. It reads "cities" from "MyPrefs" with a default of "[]" and parses it with Gson and CityListTypeToken. SearchCityActivity1.keepCity does the same read before it removes any city with the same name, appends the new one and writes the list back. Two copies of the key, the file name and the type token are easy to let diverge. So I am giving SearchCityActivity1 a static keptCities(Context) that returns the parsed list. keepCity and reload will both use it.

Making it static and taking a Context lets PollutionActivity call it without an instance of the search activity. I considered a separate storage class, but one method beside the writer keeps the read and write logic together. With the read moved out, PollutionActivity no longer needs its Gson and CityListTypeToken imports. The empty-list path still shows no_city_kept. A test should check that an empty store gives an empty list, and that a city kept twice shows up once, in the last position.